The pay-SMS-service and success-callback handlers in the SMS group-sending screen, like the payment handlers in several other screens, no longer compile. They assign the result of JsonParseTools.fromJsonObject straight to a specific response type. The build needs to succeed again, and the parsing, status-2000 checks and dialogs must behave exactly as they do now.

In requestResult, the "paySmsService" and "paySmsServiceSuccessCallback" cases pass strValues and a class literal to JsonParseTools.fromJsonObject. They assign the return value directly to RsppaySmsServiceResult and ResPaySmsServiceSuccessCallbackResult. The compiler rejects this, probably because the helper's declared return type is a general one such as Object rather than the requested class. The same pattern sits in MainActivity2, the recharge activities, ReleaseRequirementsActivity, BasicActivity and BaseActivity, so I fix all of them together.

The class-literal argument suggests making the helper generic on that Class parameter. That would change a shared utility and every caller's expectations, so I would want to look at it separately. For now I cast explicitly at each call site. That keeps the helper untouched and the edit mechanical. Casting null gives null, so the existing `!= null` guards keep working. A ClassCastException can only happen if the helper returns an object of a different type than the class it was given, which I don't expect.

I also grep for any other uncast fromJsonObject assignments. A test should confirm the project compiles and that sample JSON for each response type parses and still reaches the status-2000 branch.